Opening the detail screen for self-created music keeps re-requesting the same music from the server over and over. The reload is only meant to refresh the data once. The repeated requests waste network traffic and likely keep rebuilding the screen. It should fetch once per screen and then stay put.

At the end of setupViews, if music.isSelfCreate() is true, the code calls reloadMusic(). The comment there says that when the fetch returns, handleMusic calls setupViews again. The returned music is still self-created, so that second setupViews call fires reloadMusic() once more. The result is an endless fetch-and-rebuild loop for as long as the activity is open.

I'll add a boolean field, selfCreateReloaded, on MusicInfoActivity. I'll check it together with isSelfCreate() and set it just before the reload. The first pass then triggers the fetch, and the pass started by handleMusic skips it. I'd rather not make handleMusic skip calling setupViews, because the refreshed data still has to reach the views.

The flag lives on the instance, so a recreated activity starts with it false and fetches once again. That is acceptable. A test should check that one self-created entry causes exactly one reloadMusic request even after handleMusic runs setupViews again. It should also check that music that is not self-created never reloads.